The ad-type picker reports its choice as a bare number, and the advertisement screen compares that number against 0, 1 and 2 to decide which publish screen to open. Make the meaning of each choice obvious at both ends, so a reordering or mismatch can't quietly open the wrong publish flow.

Right now the advertisement screen's onTypeSelected callback checks type == 0, 1 and 2 and starts PublishAdActivity, PublishExternalAdActivity or PublishVideoAdActivity to match. The dialog does have constants for these values, but they're named AD_TYPE_1 through AD_TYPE_3, which just repeats the number. The caller ignores them, so nothing ties "1" to external links apart from the order of the if branches. I'll give the constants descriptive names in the dialog (image-text, external link, video) and have the caller compare against them. The values stay 0, 1 and 2, so behaviour doesn't change. I'm keeping the int-based listener rather than introducing an enum or separate callbacks, because that would be a broader interface change for little gain.

I'll also rename the listener parameter from ad_type to type, which matches the implementation. Other implementers of AdTypeListener probably still compare against raw literals and need a look. Pressing close still only fires onDone and never onTypeSelected. A test should pin down that each of the three buttons launches its corresponding publish activity.